The home "find" screen no longer builds. It imports an event bus and subscribe annotation from a package that the other screens have stopped using; they now use the standard greenrobot EventBus. Its coupon-count and mission-number handlers need to keep receiving events on the posting thread. Passing the seal check (result 1) should still open the live/party prepare screen for the chosen target type, using the entry point that supports tabs.

The fragment imports EventBus and EventSubscribe from a bare eventbus package and marks ReceiveMessage and ReceiveMessage2 with @EventSubscribe(threadMode = ThreadMode.POSTING). Other fragments such as UserDynamicFragment, FindChildFragment and WaitFragment are moving to org.greenrobot.eventbus.EventBus and Subscribe. That leaves this file importing types that probably no longer resolve. Even if they did, greenrobot only finds handlers marked with its own Subscribe annotation. The handlers would then never fire, and register would probably fail because the class has no subscriber methods.

I could add a small shim package so the old names keep working, but I'd rather not. Every other caller uses greenrobot directly, and a shim would hide which annotation greenrobot actually scans for. So I switch both imports to org.greenrobot.eventbus and change the two annotations to @Subscribe. The thread mode stays POSTING, and the method names and bodies stay as they are. I still need to check that ThreadMode here resolves to the greenrobot enum, and that this file's register and unregister calls go through the greenrobot EventBus.getDefault(). In the seal callback, case 1 moves from LiveAndPartyPrepareActivity.start to startWithTab with the same getActivity() and targetType arguments. I should confirm that method's signature before relying on it.

A test should cover three things. Posting an EventMissionNumBean of type 1 while the match button is attached triggers the coupon prompt request. An EventisVideoCouponNUMChange with msg "03" shows the count as 3, while "0" or an empty msg schedules a fresh hint. A seal result of 1 opens the prepare screen for the given target type.